The adapter fields that drive the permission description popup have names that don't match what they hold. `headerLayout` is actually the activity's top-level content layout, not a header. `spacerLayout` is the description bubble (`rl_permissions_description_bubble`), not a spacer. `expandedLabel` is the bubble's description text, not an expanded row label. Anyone reading the click listeners has to trace view IDs to work out what is being added and removed. The fields should be renamed so their names say what they are, with no change in behaviour: tapping a permission still shows its description, and tapping the bubble still dismisses it.

Today the permission click listener reads the row index from the clicked view's tag and looks up the `PermissionInfo2` in `permissionRows`. It then looks up the bubble layout by `R.id.rl_permissions_description_bubble` and stores it in `adapter.spacerLayout`. It takes the first child of `android.R.id.content` as `headerLayout`, removes the bubble from it and hides it. It fills `expandedLabel` (`tv_permission_content`) with the permission's description and attaches the text and background dismiss listeners. It re-adds the bubble, centres it in the parent with 20dp side margins and makes it visible. None of that logic is wrong. The problem is only that the names `headerLayout`, `spacerLayout` and `expandedLabel` describe roles these views don't play, which makes the add/remove dance hard to follow.

I'm going with `screenLayout`, `descriptionBubble` and `descriptionText`, because they name the actual roles: the root layout of the screen, the bubble itself, and its text. The fields are package-visible on the adapter and touched from sibling listener classes. So the declarations in the adapter and both `BubbleTextClickListener` and `BubbleBackgroundClickListener`, whose `onClick` does `removeView` on those two fields, have to change together or the build breaks. I'm also tidying nearby vague names in the same spirit: the holder's `firstButton`/`secondButton`/`toggleIcon`/`rootLayout` and the loop locals in the adapter. Other references to the old field names probably still need a search across the project, since a Java compile will catch any I miss.

Because this is a pure rename, the order of operations must stay exactly as it is. The bubble is removed before being re-added so that repeated taps don't trigger an "already has a parent" failure, and the visibility toggling around the layout-param update stays too. A test, or at least a manual check, should confirm three things. Tapping a permission row shows the bubble with that row's description. Tapping either the text or the background removes it. Tapping a second permission afterwards shows the new description without a crash.